The privacy settings code names its parameters and fields misleadingly. For example, the global configuration reaches TTPPrivacySettings as "loggerParams", and ConsentManagerImpl takes it as "configsPerPlatform". This makes the consent flow hard to follow and easy to misuse. The names should say what each value actually holds, and behaviour should not change.

TTPPrivacySettings receives a JSONObject called loggerParams. It passes that object both to AudienceInfo and to ConsentManagerImpl, where it becomes configsPerPlatform and supplies "store". The "privacySettings" section reaches ConsentManagerImpl as remoteConfig and supplies "serverDomain" and "useTTPGDPRPopups". So the constructor argument is really the global config, not logger parameters. I will rename it globalConfig here. In ConsentManagerImpl's constructor and init I will rename the pair to privacySettingsConfig and globalConfig.

While I am at it, I will fix the other names that mislead. In WebFormProvider, audienceForm becomes audienceInfo, audienceSettings becomes ccpaSender, and consentFlow becomes consentSender. UmpConsentProvider uses audienceForm in several places that must follow. The serverResponseReceived flag means the opposite of its comment, so it becomes serverResponseFailed. PrivacySettingsConsentForm's baseUrl parameter is stored as a version, so it becomes consentFormVersion. Other references to the renamed fields still need checking across the project. Since this is pure renaming, existing tests should pass unchanged. It is worth a test that "store" and "serverDomain" still come from the right objects.